When saving a follow-up form as a local draft in SuiFangActivity fails, nothing happens on screen. The user stays on the form and cannot tell whether the draft was kept. Deleting a stored draft from the local list behaves the same way on failure. Separately, resetting the diabetes section of the follow-up form leaves the adverse drug reaction description visible and filled in with old text. I want a short message whenever a draft save or delete fails. I also want the reset to clear and hide that description, so the user never sees stale data or false success.

Right now ZcData writes the form to T_JKK_XX. It overwrites the stored row if the activity was opened for a record, and otherwise inserts a new row with the photo blobs. Any exception makes it return false. The caller resets GlobalVariable4Shualian and deletes the temp directory only when ZcData returns true, which is correct, because ZcData reads the photos from those paths. On false, though, nothing tells the user. The simplest fix is a Toast inside ZcData's catch block, "暂存数据保存失败". I could toast in the caller instead, but keeping it in ZcData covers every caller, and the finally block still closes the database. I also need to update the Javadoc and the caller's comment, which currently say that nothing is shown on failure.

The list screen has the same gap. In deleteItem the catch only prints the stack trace and then carries on, which probably still removes the entry from mData even though the row is still in the database. There I show "删除失败" and return from the catch, so the entry and the count stay as they are. The finally block still closes db and dbHelper.

The reset branch clears edt_tnb_yaowubuliangfanying but leaves ll_tnb_yaowubuliangfanying and edt_tnb_yaowubuliangfanying_dsc alone. The description container can therefore stay visible with old text after a reset. I hide the container and empty the description next to the other clears. The order relative to the setChecked(false) listeners still needs a look. A test should force the database write to fail and check that a toast appears and the session and temp directory survive. It should also check that a failed delete keeps the entry, and that after a reset the description is gone and empty.